Several activities, StaffManageActivity among them, wire their data-binding variables with hard-coded integer IDs such as 9, 1, 5 and 2. Those numbers can change whenever layout variables are added or renamed, and then bindings silently go to the wrong variables. Each binding should refer to its variable by name instead.

Today getDataBindingConfig in StaffManageActivity builds a DataBindingConfig with the layout, the number 9 for the view model, and then adds binding params under 1 for the BaseTitleBean, 5 for TitleClick and 2 for ClickProxy. Those integers are the generated variable IDs at some point in time. They carry no meaning in the source and break as soon as the generated numbering shifts. Another screen, PasswordManageActivity, already uses 10 for its view model, which probably means a layout there names the variable differently. That makes the raw numbers even harder to trust.

The generated BR class exposes named constants for exactly these variables, so I import com.alterix.schoolfun.BR and use BR.viewmodel, BR.base, BR.titleclick and BR.click. That mapping has to match each layout's declared variable names. Screens whose view-model variable is named vm get BR.vm. The same substitution goes into the other activities (ForgetPSW, Modify, CashOut, Setting, StaffDetail, AddStaff, ExamineDetails, PasswordManage), and any remaining literals elsewhere still need a look. A build check is the real test. If a name is wrong, BR has no such constant and compilation fails, and the StaffManage screen should still show its title and respond to clicks.